The print confirmation screen works out the current printer's node address in two places. One is when the screen opens and the other is when the user picks a different printer from the dropdown. Each place has its own copy of the logic, and the two copies are written differently. Any future fix to how the node address is found (host name, or the fallback "consoleIp:consolePort") would have to be made twice and could drift. I want a single shared path for finding the node address, with both cases behaving exactly as they do today.

Right now, when the screen opens, the code builds an anonymous Thread. The thread gets the current printer from ResourceService and calls setHostName(). If that succeeds, it stores hostName in currentNodeIP. If not, it stores consoleIp and consolePort joined with a colon. The code starts the thread and joins it immediately, so drawData() and the second setCurrentPrinter() call run only after currentNodeIP is set. The dropdown handler, when the selected printer differs from ResourceService's currentPrinter, first updates currentPrinter. It then runs the same lookup in a second thread, written as a ternary, and joins it the same way. The two copies compute the same thing and differ only in form. That duplication is the whole problem.

I'll pull the logic into one private method on the activity that starts the thread and joins it, and call that method from both places. I'm keeping the thread-plus-join shape and not calling setHostName() directly on the caller's thread. setHostName() probably does network work, and Android rejects that on the main thread. The join keeps the synchronous ordering both callers depend on. Moving to an async callback would change when drawData() runs and is out of scope. I'll keep the comment explaining the fallback and reword the join comment so it speaks about "the caller", since there are now two callers.

Edge cases stay as they are. If the join is interrupted, the exception is printed and execution continues, possibly with a stale currentNodeIP, the same as before. In the dropdown path, currentPrinter must be assigned before the call, because the method reads getCurrentPrinter() at run time. The existing ordering already does that. The method name will match the old local variable name inside it. That's harmless, but I'll note it.

A test should check both paths. First, when setHostName() returns true, currentNodeIP equals hostName after the screen opens and after the dropdown changes. Second, when it returns false, currentNodeIP is "consoleIp:consolePort". Third, picking the already-current printer leaves currentNodeIP untouched.